On the measuring camera screen, the user can tap the height button and enter their height in a text input dialog. The value they confirm apparently does not reach the tilt measurer that the camera uses to compute measurements. The measurer keeps measuring with some other height, so results do not reflect the user's real height. The height the user confirms in the picker should become the height the camera measures with. The guide-tab test should also state this in its description and check it, so the link between picker and measurer does not break again.

The camera screen, CameraMeasureActivity, has a heightButton that opens a TextInputDialog with an inputEdit field and a confirmButton. The measurement runs through a lazily created TiltMeasurer held in a `measureModel` delegate, and that measurer exposes `heightCm`. The problem as I understand it is that confirming the dialog does not update the measurer's `heightCm`. Probably the confirmed value is only stored or displayed, or it goes to a different object than the lazy `measureModel`. The real fix is in the activity: the dialog's confirm callback has to parse the text and set `heightCm` on the same TiltMeasurer instance the camera measures with. I want to write the value into that instance rather than rebuild the measurer, so the lazy delegate stays the single source of truth.

For the test, I build the activity with only create and start, not resume. On resume it stops at a sensor service name it cannot resolve under Robolectric, and the height picker does not need resume anyway. I click the height button and idle the main looper so the dialog fragment is committed. Then I find the last TextInputDialog in the fragment manager, enter "180" and confirm. To read the result I reach the `measureModel$delegate` field by reflection, because the activity does not expose the measurer. Reflection couples the test to the delegate's field name, which is a tradeoff I accept for now. The assertion is that `heightCm` equals 180.

Edge cases in the activity include empty or non-numeric input. Whatever the dialog does with those today should stay unchanged. I also update the class comment so it states that the cameras measure with the height the user picks.